The label factory methods in WidgetFactory are overloaded and hard to read at call sites. Several createLabel and createTitleLabel variants take a bare size or a size plus color, and nothing in the name says which font style the label uses. Call sites should state plainly whether a label is a title, heading or content label, and whether it is sized or colored. The wanted outcome is clearer UI code with unchanged visuals.

In this hero chooser list widget, the header title is built with createTitleLabel at size 16. The sort-checkbox label next to its button stack is built with createLabel at size 12. Elsewhere, sized or colored createLabel overloads return labels such as a DistanceFieldLabel, and createColoredLabel exists as a separate method. The name never says which style is used or what the extra numbers mean. Overloads that take size and color are easy to mix up.

I am moving callers to names that describe intent. createTitleLabel(text, size) becomes titleLabelSized. Sized createLabel(text, size) becomes headingLabelSized, the bare form becomes headingLabel, and the colored form becomes headingLabelColored. createColoredLabel becomes contentLabelColored. The old createTextLabel calls and some createLabel(text) calls stay as they are for now. Each new method has to produce the same font and color as the call it replaces, so that no screen changes in looks. I still need to check every caller across the project and confirm the old overloads have no remaining users before I drop them.